The constructors of the scan task and callback-wrapper classes in CloudScanEngine take parameters with meaningless names such as str, set, j, map, map2, i, i2 and i3. Callers and reviewers cannot tell from the signature which long is the timeout or which int is the index, total count or request id. That makes it easy to pass arguments in the wrong order. ActionPackageTask also stores an ApplicationInfo in a field called packageInfo, even though its run method fetches a real PackageInfo. The parameter and field names should say what they hold, and behaviour must not change.

Every nested task class in this engine follows the same pattern. The constructor copies its arguments straight into public fields, and the fields already have clear names: scanId, packageNames, timeoutMillis, callback, ext, results, mapBuilders, index, totalCount, requestId. The parameters do not. They are called str, set, j, map, map2, i, i2, i3, or are named after their type, such as scanTaskTracker or scanResultCallback. The only thing tying i to index or i3 to requestId is the assignments in the body. At the call sites, three ints in a row are easy to swap without noticing.

The fix is a rename with no change in meaning. I name each constructor parameter after the field it is assigned to, so every body reads this.x = x. In OfflineScanTask and CloudApkScanTask the holder field is resultWrapper, so that parameter becomes resultWrapper, not thirdPartyScanResultHolder. In CloudPackageScanTask the field is thirdPartyScanResultHolder, so that parameter keeps its name. In the callback wrappers the single parameter becomes delegate. The scan tasks that carry a string id differ: some call it scanId and AdRuleScanTask and ActionScanTask call it requestId, and in each case the parameter follows the field. CloudApkScanTask's second string becomes extra, to match its field. Parameter order and types stay as they are, so no call site needs to change. Java parameter names are not part of the binary signature.

ActionPackageTask is the one case that goes beyond parameters. Its field packageInfo holds an ApplicationInfo. Inside run there is also a local PackageInfo packageInfo, fetched through packageManager.getPackageInfo with flag 128 and used only for versionName. So this.packageInfo and packageInfo sit a few lines apart and mean different types. I rename the field to applicationInfo and update every use in run. That covers the signature lookup, sourceDir, loadLabel, onProgress, the whitelist and cache log lines, results.put, the builder's package name, the debug and built-in flag checks, mapBuilders.put and the onError call. The local PackageInfo keeps its name, because it really is a PackageInfo.

I also considered renaming the other classes' fields to match their parameters. I decided against it. The fields are public, so other code may read them, and their names are already descriptive. Only the parameters were opaque. The ActionPackageTask field is the exception because its name is actually wrong, not just vague. Before finishing I still need to search the project for any outside read of ActionPackageTask.packageInfo, since the field is public.

Some edge cases need a check. Inside run, the local applicationInfo2 is read from the field before the try block so that the cancel path and the catch remove the same tracker entry. That has to read this.applicationInfo now, and nothing else about that ordering changes. Constructor parameters that share a field's name shadow it, so every assignment must keep its this. prefix. Without it the assignment would be a silent self-assignment and the field would stay null or zero. I will check each body for exactly that.

Since behaviour should not change, a test should pin the mapping from arguments to fields for the easily confused positions. Building each task with distinct values for index, totalCount and requestId, and for timeoutMillis and the string id, and then reading the public fields back, guards against a swapped assignment. For ActionPackageTask, running it against a known installed package should still put a builder under that package name, with the same debug and built-in flags as before.